On the reset-password screen, showing the new or confirm password with the eye toggle leaves the field in a broken state. The text does become readable, but the field no longer behaves like an ordinary text field, so keyboard and input behaviour can change or misbehave. The password-validation screen has the same problem. Revealing a password should only show the text and leave typing, editing and the keyboard working as before.

In SecurityResetPwdFragment, each toggle switches the field's input type. The hide branch sets the class together with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class bit, and this one has none, so the EditText and IME probably read the result as an unclassed type rather than visible-password text. That would explain the odd keyboard and editing behaviour. The fix is to OR in TYPE_CLASS_TEXT on reveal so both branches follow the same pattern. The other option would be to toggle a transformation method and leave the input type alone, but the hide path already sets input types and works, so matching it is the smallest and most consistent fix.

The same mistake sits in two places here, newPasswordInput and confirmPasswordInput, and in SecurityValidatePasswordFragment's passwordInput, so all three get the same fix. The existing setSelection call after the toggle stays, so the cursor remains at the end. A test should check that after revealing, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that toggling back restores the password type, and that the text is kept and the cursor stays at the end.